The convenience methods on AnalyzerManager look up analyzers by hard-coded string literals such as "feedForwardConnectionCount", "descendantOf", "stateMap" and "isSREquivalent". Each analyzer's identifying key is therefore spelled out in two or more places. A typo, or a key renamed in one place and not the other, only shows up at runtime as a failed lookup or a bad cast. I want each analyzer's type key to have one authoritative definition that the manager refers to. Renames should then be checked by the compiler, and the manager should stay in sync with the analyzers it dispatches to.

Right now every typed helper in AnalyzerManager calls analyze with a literal key and casts the result. countFeedForwardConnection, countFeedbackConnection and countInverterConnection cast to Integer. analyzeIsDescendantOf and analyzeIsAncestorOf cast to Boolean and pass the other circuit along. analyzeESRClass returns a Constants.SRClass. The two state-map helpers return SymbolicSREStateMapper.Result, and the SRQE variant passes an extra true. analyzeSREquivalance returns a boolean, and analyzeStateValueMapping returns an int[]. The strings are presumably matched against keys under which the analyzers are registered. Nothing ties the literal here to the analyzer's own notion of its name, so drift between the two is silent.

My plan is to give each analyzer class a public TYPE constant and reference that from the manager: FeedForwardConnectionCounter.TYPE, FeedbackConnectionCounter.TYPE, InverterConnectionCounter.TYPE, DescendantMatcher.TYPE, AncestorMatcher.TYPE, ESRClassAnalyzer.TYPE, SymbolicSREStateMapper.TYPE, SmartSREEvaluator.TYPE and StateValueMappingAnalyzer.TYPE. I could instead gather the strings into one constants holder in the manager. Placing the key on the class that owns it keeps the name beside the implementation, and whatever registers analyzers can probably use the same constant. An enum would be tighter, but it would change analyze's signature and every caller, and that is more than I need. Both state-map helpers share SymbolicSREStateMapper.TYPE. Only the extra argument differs between them, as it does today.

The constant values have to equal the current literals exactly. Any other code that still looks analyzers up by the raw string, such as registration or other callers, needs a look, and should probably switch to the constants too. Pairing isSREquivalent with SmartSREEvaluator deserves a check that this is indeed the class registered under that key. The casts and argument order stay as they are.

A test should call each helper on a small circuit and confirm it returns a result of the expected type without a lookup failure. It should also assert that each TYPE constant matches the key the analyzer is registered under, so that renaming a key cannot break dispatch unnoticed.